The betslip view model exposes its state under confusing names. `Bets` and `BetsByGame` are capitalized like types, each has a duplicate alias (`bets_2`, `betsByGame_2`), and `RandomBet` and `CallReservation` are capitalized too. Each piece of state should have one conventional camelCase name so callers stop mixing spellings.

Right now `BetslipViewModel` publishes `_bets` as `Bets` and again as `bets_2`, and `_betsByGame` as `BetsByGame` and `betsByGame_2`. The main activity observes the `_2` aliases for the betslip badge and the toolbar info. The betslip fragment and the tests use the capitalized names. Both spellings point at the same LiveData, so behaviour is identical, but readers can't tell which one is canonical. I'll keep a single lowerCamelCase property for each, `bets` and `betsByGame`, and rename the functions to `randomBet` and `callReservation`. I won't add deprecated aliases; everything that uses them lives in this project.

In this file, `setupBetslipBadge` and `handleToolbarInfo` switch to the new names, and the badge comment follows. `BetslipFragment` needs its observers, its click-listener checks and its comments updated. The unit test and the tab test need the same renames. The compiler will catch any missed caller. There's no behaviour change, so the existing tests passing after the rename is the check. The assertions on `bets.value` sizes and contents, and on `betsByGame`, still pin down what matters.